Checkout tests for flights already repeat a long sequence of steps: typing the card holder, number and security code, picking an expiry year from the wheel dialog, waiting for installments, then turning 3-D Secure on, pressing buy and passing the bank's check. New booking tests for daily tours and transfers need the same card-payment steps. Copying them again would make the suites harder to read and maintain. The shared test payment helpers should offer these steps so every checkout test can fill a card and buy with 3-D Secure in a single call.

Right now the shared payment steps class knows how to confirm the 3-D Secure page. It finds the answer in the page, grabs the "Android" JavaScript interface from the shadow WebView and invokes its postback. Everything before that lives inline in the flight checkout test. That includes typing into et_cc_nameSurname, et_cc_cardnumber and et_cc_cvc, opening et_cc_monthYear, and waiting for DialogCreditCardExpiration. It then sets the year wheel, presses btnOk and waits for installmentsLoaded. Last, it sets switch_onOff checked, clicks btn_buy and confirms. The daily tour and transfer tests probably need the same steps, so I want two helpers in that class.

The first, fillCard, takes the device, the checkout activity, the holder, the number and how many years ahead to pick. It returns only once the checkout is on top again with installments loaded. That wait has to be part of the helper because callers rely on it. The security code gets fixed to "123". The flight test currently types "321", but that card is expected to be refused by the bank anyway. I should check that its expected message does not depend on the code. The second helper, buyWithThreeDSecure, flips the switch, presses buy and calls confirmThreeDSecure. It takes a plain Activity because it only needs findViewById.

I'm not putting the installment-plan choice into fillCard. The first flight test picks a plan from lv_installmentOptions between filling the card and buying. Keeping the two steps apart lets tests slot that in. The imports for DialogCreditCardExpiration and WheelView move into the helper class. The existing flight tests should still land on FlightSuccessActivity or show the bank-refusal dialog exactly as before.